A freshly dropped tree-hole secret opens on its detail screen, and a comment posted under it appears in the list. Nothing checks that either one is stamped as just made, showing 刚刚, instead of a raw or wrong time. The test should cover this so a fresh post never looks stale.

RabbitHoleTest already walks the whole tree-hole flow. It drops a secret from its button and opens it. It reads the anonymous name from secret_name_tv and comments 抱抱你. Then it checks that the poster's own comment row carries that same name and a visible poster mark. It says nothing about time: secret_date_tv on the detail screen and reply_time_tv on the comment row go unchecked. So a wrong relative-time label on brand-new content would pass unnoticed.

I'll add two equality checks against 刚刚. The first is on secret_date_tv once the detail screen is open. The second is on reply_time_tv in the row found by the comment text. Both happen within moments of creation, so "just now" is the expected label. I'm assuming whatever formats these times maps recent stamps to 刚刚. That formatter and the fake server's timestamps still need a look to confirm the bucket. I'll also update the class comment to mention both 刚刚 labels. No production code changes here.